The chat screen has several problems. Error messages can appear more than once, because the error observer is registered in two separate places. The error display is handed the raw error object instead of readable text. Sending an image does not work on Android versions below 13, because the permission it asks for only exists from that release onward. I want each error to show once per view with its message text, and the image permission request to work on every supported version. The screen should otherwise keep behaving as it does now, including starting at the newest message.

Right now the fragment overrides two methods, N() and O(). Their names are unclear, but each calls super and then observes viewModel.error against viewLifecycleOwner, passing the error straight to showError. If both run, or either runs more than once for the same view, observers pile up and one emitted error produces several dialogs or toasts. The error is also passed whole, not as text. Elsewhere, the list setup and scrolling call j1(true) and e0(...), whose names are also unclear. The image button always launches the permission request with READ_MEDIA_IMAGES. The connected branch calls viewModel.getEmailAlias(), and the message items are built with item, showTimestamp, showSender and showAvatar.

For errors, I'll drop both overrides and register the observer once in onViewCreated, next to the emailAlias observer, using the same com.bumptech.glide.c_2.B helper and viewLifecycleOwner. That ties the observer to one view's lifetime: it is set up once per view and torn down with it. I'll pass showError the result of casting the error to Throwable and reading its message, with an empty string when the message is null. The cast suggests the stream is probably not typed as Throwable, so I need to check that every emitted value really is a Throwable. Otherwise the cast will crash.

For the permission, I'll choose by SDK_INT. On 33 and above the request uses READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. The manifest probably needs READ_EXTERNAL_STORAGE declared for older versions. I'll check this, and also check whether it should carry a maxSdkVersion. The grant callback earlier in the file should work for either permission, but I'll confirm it doesn't compare against the newer permission name.

The other edits make intent readable and follow changes in other files. I'll set stackFromEnd = true on the LinearLayoutManager and use scrollToPosition(items.size - 1) instead of the unclear calls, and the behaviour should stay the same. The email alias lookup moves to ChatSession.getEmailAlias(), still inside lifecycleScope.launch, so ChatSession needs that suspend function. The MessageItem constructor arguments become message, showDate, head and tail, which probably matches a renamed data class. The adapter and view holders that read those fields need the same update. Both the normal rows and the closed-chat footer (viewType 21) must use the new names, and the values stay the same.

Tests should check a few things. A single error emission must show exactly one error, and it must show the message text. After the view is destroyed and recreated, there must still be only one active observer. A null message must show an empty string. The permission requested on API 32 must be READ_EXTERNAL_STORAGE, and on 33 it must be READ_MEDIA_IMAGES. Finally, the list must still land on the last item after messages load.